The chat message adapter has a set of display and playback bugs. Placeholder avatars sometimes land in the wrong image view. Tapping a PDF passes the wrong field to the download. The audio forward marker never follows the message's forward flag. Long-pressing an image in the live screen fills the chat screen's reply preview. A reply avatar and a reply image load each other's URL. Playing one clip after another leaks players and timers, and a clip that fails to load crashes. After permission is granted, a stale stored PDF is downloaded instead of the one tapped. Each of these should behave correctly.

These are mostly small mistakes in the view binding, so I'm taking them one at a time. Where a sender has no profile picture, the fallback placeholder is loaded into a different view than the one the real avatar goes to. For example, the placeholder goes into adminImage, replyUserAvatar2 or userImage when the real avatar goes into reply2ReceiverImage, userImage4, userImage2 or userImage3. As a result the intended avatar view keeps whatever a recycled row left there, and an unrelated view gets overwritten. The fix is to point each fallback at the same view as its real branch. There is also a reply branch that reads the original message as the avatar URL although the profile-picture check guards it. A nearby branch does the reverse: it checks the original message but loads getProfile_picture. Swapping these so each load matches its own guard is the consistent reading, though I still need to look at which view that second builder ends up in.

The PDF click handlers in two branches pass getOriginal().getMessage() to downloadPdfInChat and downloadPdfInLive. For these rows the link is probably the message itself, and getOriginal() may be null for a plain PDF. I'll use getMessage(). In both download helpers, when permission is granted and a "pdf" record exists, the code downloads the stored PostFile and never the one the user just tapped. The user's current action should win. So I download the current pdf and still delete the stale record. The denied path keeps storing the pdf under "pdf" as before.

In two audio branches, the forward indicator calls getForward().equalsIgnoreCase("0") and throws the result away, so audioForward never changes. I'll turn that into a visibility toggle: GONE for "0", VISIBLE otherwise. One of those sites also has no null guard, so I'll add one to match the other and avoid an NPE when forward is unset. When forward is null, the view is left as it was.

The long-press on an image always loads into ChatActivity.repliedImage, even in live mode where the reply preview is LiveAwsActivity.repliedImageView. I'll choose the target by viewMode, the same way the text fields above already split between the two screens.

Audio playback is the larger issue. Each play click replaces the mediaPlayer field with a fresh MediaPlayer.create. Only a player that is still playing gets paused, and going by the comment, only that player has its timer cancelled. A finished or paused player is never released, and its timer may keep running. Before creating the new player, I'll call cancelProgressTimer and release any existing one. I considered releasing only inside the isPlaying branch, but paused and finished players leak just the same, so the release goes right before creation. Also, MediaPlayer.create returns null when the source can't be prepared, and start() then crashes. On null I'll clear the row's isplaying flag, notify the item so the play button comes back, and return before the progress timer starts. This has to be applied to all five play handlers, not just one.

Tests should check the following. Each placeholder ends up in the same view as the real avatar. The PDF click passes getMessage(). With a stale record present and permission granted, the tapped pdf is downloaded and the record removed. audioForward is hidden for "0", shown for other values, and left alone for null. Long-press in live mode fills the live preview. Playing two clips in a row releases the first player. A source that can't be prepared resets the row instead of crashing.